Compose tests on Robolectric sometimes stop recomposing after an earlier test in the same run ends with work still queued. The screen never updates and the tests fail or hang. This test helper, and every test that starts an activity, should get a fresh, working Compose screen whatever test ran before.

This helper builds its ComponentActivity directly with Robolectric.buildActivity(...).setup().get(). Robolectric clears the main looper and the Choreographer between tests. Compose's main-thread AndroidUiDispatcher outlives that reset. If a test finishes with work queued, the dispatcher still thinks a frame callback is posted and never posts another, so nothing recomposes in the next test. SearchScreenTest already works around this by clearing the dispatcher's "currentThread" ThreadLocal by reflection, but only for itself.

I want one shared way to start an activity: Screen.launch. It first runs the dispatcher's pending dispatchCallback by hand, as one frame would, and then builds the activity. Screen has to become public, because this helper and CacheSettingsSheetTest probably live in other packages and call it by its full name. Then every test that builds an activity switches to it, and SearchScreenTest drops its own ThreadLocal workaround. A reflection failure should throw an AssertionError rather than fail quietly. A good check is running the Compose test classes together in one run and confirming that later tests still recompose.